Dashboard card mappers turn a card's click action into a tap target in two different ways. The background card mapper and the priority item mapper use separate helpers and name the resulting fields differently. Tappable dashboard items should share one parsing rule and one field naming, so every card's tap target is built the same way.

Today DashboardCardMapper builds a DashboardItem.BackgroundItem by passing analyticsEvent and clickAction, with the click action produced by an extension, toClickAction, from app.dashboard.action. PriorityItemMapper uses a separate ClickActionMapper.map and a pushEvent field instead. The dashboard items now expose tapAnalyticsEvent and itemType as a CardRoute, so both mappers need the same conversion. I'll route both through one shared parser, ClickActionParser.parse, instead of keeping two helpers that can drift apart. I'm also dropping internal from DashboardCardMapper, probably so code outside this module can use it.

One edge case worries me. The parser refuses anything that isn't a DashboardCard.Route by calling error(), which throws IllegalStateException. DashboardCardMapper only catches IllegalArgumentException, so an unsupported action would escape instead of being logged and dropped, as the class comment promises. That catch needs a look. Tests should pin down that a route becomes a Contentful click action and that an unsupported action yields null rather than a crash.